Two voice-search tests, one in CatalogueTest and one in SearchTest, each repeat the same block of setup that fakes an installed speech recognizer. The duplication makes the tests noisy and easy to let drift apart. One shared way to say "a recognizer exists on this device" is wanted, available to every test.

Today `voiceSearchUsesThePhrasePicked` and `voicePhrasesAreListedAndAPickOpensItsResults` each build a `ResolveInfo` with an `ActivityInfo` named "host.speech.Recognizer" in package "host.speech". Each then registers it through the Robolectric package-manager shadow for an `ACTION_RECOGNIZE_SPEECH` intent. That lets the app's check for a speech recognizer succeed, so the voice button starts the recognizer activity. The code is identical in both places, and each file imports `ActivityInfo` and `ResolveInfo` only for it. Both test classes already extend `AppTest`, which holds shared helpers such as `printScreen`. That base class is the natural home for it. A separate utility class would add a file for a few lines.

I'll add a protected static helper to `AppTest` and have both tests call it first. The imports move along with it. Both test files still use `Intent` and `RecognizerIntent` elsewhere, so they keep those, and SearchTest keeps `PackageManager`. The behaviour of the two tests should not change. The check is that both still pass and that the recognizer values stay exactly as before.